The subscribe tests no longer reflect a real setup: the subscribe sheet and the web page are now meant only for installs the server granted all features. These tests should run as such an install, and leave no granted state behind for later tests.

SubscribeTest has no per-test setup today. It starts from a fresh install, so the grant is not stored, App.allFeaturesAllowed is probably false, and the subscribe flow it exercises is probably no longer offered. I do not want each test to set the static field by hand. The app reads the stored grant when it starts, so the preference and the field both have to agree. The AppStart helper allowAllFeatures does both: it writes KEY_IS_ALLOWED_ALL_FEATURES and sets the field. I call it in a @Before method so every test starts as a granted install.

The static field outlives a single test in the same JVM. An @After method therefore sets App.allFeaturesAllowed back to false, so tests that expect the default are not polluted. Robolectric probably resets the shared preferences between tests, but that is worth a check. PlayerTest and DetailsTest need the same pair of methods. The existing assertions should keep pinning down that the sheet opens and the page loads. A separate test for the ungranted case, where these are hidden, would be useful later.